Some nested wrapper types, such as the leg-link and package wrappers, are moving to generated parcelable support and no longer offer a creator that other code can reach directly. The parent wrappers still need to read them back from a parcel, with the byte layout unchanged, so saved and passed state keeps working.

Today DeliveryLegDetailsWrapper.createFromParcel reads a count and then calls LegLinkWrapper.CREATOR.createFromParcel once per element, and does the same for PackageWrapper. If those classes probably now get their creator generated rather than written as a companion object, the direct CREATOR reference stops compiling from Kotlin. I switch those two reads to parcelize's parcelableCreator with the concrete type. That fetches the same creator without naming a companion member, and it leaves the wire format as it is. I reject Parcel.readParcelable: it expects a class-name prefix the writer never emits, so the byte layout would change. NoteByDriverWrapper and ProofSpecificationWrapper keep their CREATOR calls. I assume they still declare one, but that needs a look.

Order is the main risk. Arguments evaluate left to right and MutableList(n) runs the reader n times, so each count must come right before its elements, and the 0/1 null flags for note and proof must stay in place. The same swap is needed in the address, chip, pickup and passenger wrappers for their converted nested types. A test should round-trip a wrapper holding two links, several packages, and one null and one present optional, then check equality.